The persona home page shows the voice-signature length through a voice player class in the old chat package. Other profile pages, such as the own-profile page, should use one shared voice player, so this page needs to move to it and show the clip length the same way.

Right now PersonaHomeActivity imports VoicePlayerManager from the chat package. When the voice row goes into its paused state, with the pause icon visible and the play icon gone, it calls updateProgress with the personaVoiceLength view, voiceTime and the play ImageView. The own-profile page, PersonaHomePage3Own, is moving from VoiceHelper.showLength to the shared app.jallalix.VoicePlayerManager. That class's bindVoice takes the same three arguments, a TextView, the seconds and the play ImageView. It writes the length as the seconds followed by a quote mark and clamps negative values to zero. It also keeps both views so that release() can stop the audio and drop them.

So on this page I change the import and replace updateProgress with bindVoice. Keeping two voice players would make the two profile pages format the length differently. I still need to check whether anything else in this activity uses the chat player or calls its release. A test should check that a voiceTime of 12 shows 12" and a negative value shows 0".